An option in this Compose UI keeps calling outdated callbacks after the screen recomposes. When the parent passes new touch-down, touch-up or click handlers, taps still run the ones from the first composition. Taps should always run the handlers the option was most recently given, so state changes aren't lost.

In Option, the pointerInput modifier is keyed only on enabled. Inside it, detectTapGestures calls onTouchDown, onTouchUp and onClick directly. The gesture coroutine is restarted only when enabled changes, so the lambdas it captured on first composition stay in use. If a parent recomposes and passes new lambdas, for example ones closing over changed state, a press or tap still calls the old ones. Only a flip of enabled refreshes them.

One option is to add the three callbacks as extra keys to pointerInput. But that restarts gesture detection whenever a caller passes a fresh lambda, which can be on every recomposition, and it can cancel a press in progress. I'd rather wrap each handler with rememberUpdatedState and have the gesture block read those values. The block stays alive, and each call picks up the latest handler. The finally around awaitRelease should call the current onTouchUp too. A test should swap in a new onClick after composition, tap, and check that only the new one runs. It should also check that a touch-up still fires when a press is released.